The pooling repository's history methods have misleading names. `save`, `delete`, `update` and `clear` suggest generic CRUD on pooling entities. In reality they record the origin history, record the destination history, record the line history, and clear only the line history. `getCachedPoolings` actually returns the stored line history. Someone reading a caller has no way to tell from the name that calling "delete" adds a destination to a history list.

Rename these methods across the repository interface, its local, remote and combined implementations, and the tests, so that each name states what it does. Behaviour must stay unchanged.

Today `PoolingLocalSource.save` loads `originHistory` from "PoolingLocalSource#HISTORY_ORIGIN" and adds the entity there, skipping cities already recorded. `delete` does the same for `destHistory` under "HISTORY_DEST". `update` maintains `lineHistory` under "HISTORY_LINE", skipping lines with the same origin and destination circles. `clear` empties only the line list, and only if it was loaded. `getCachedPoolings` returns the in-memory line list or reads the store. The names come from a generic CRUD shape and hide all of this, especially `delete`, which adds an entry.

I want a pure rename. I could keep the old methods as deprecated aliases, but every implementer of `PoolingRepository` would then carry two sets of methods. The callers are few enough to update directly. The new names are `saveOriginHistory`, `saveDestHistory`, `saveLineHistory`, `clearLineHistory` and `getLineHistory`. They mirror the store keys and make it obvious that clearing touches only lines.

The interface, `PoolingRemoteSource` (whose no-op bodies and `Observable.empty()` read stay as they are), `PoolingRepositoryImpl` (still delegating writes and the one local read to `local`), and `PoolingLocalSource` all need the new names. Their doc comments mention the old names, so those need updating too. Other callers, probably the confirm screen and the home screen that stores and shows the history strip, need a look so they compile against the new names.

The tests should keep their existing assertions, now going through the new names. In `PoolingLocalSourceTest`, the origin history should still hold 11 entries with "o12" first after 13 saves plus a repeat city. The destination history should still hold 11 with "d11" first. The line history should hold 10, with "elsewhere" first and "to10" next, when read back through a fresh `PoolingLocalSource`. Clearing should leave the line history empty. `PoolingHomeTest` should seed the three histories through the repository and check that `getLineHistory` is empty after the clear. This confirms that no behaviour moved with the names.